The DSD extractors and the seek map convert between bytes, frames and microseconds using a bare 1000000L literal scattered through the timing math. The literal should be replaced with the shared microseconds-per-second constant. This makes the intent obvious and keeps the conversions consistent across the DSD code.

In DstExtractor, flushDstFrame computes each sample time as startTimeUs plus frameCount times 1000000L over DST_FRAME_RATE. The raw-DSD branch that follows does the same with bytesWritten over bytesPerSecond. DffExtractor uses the same literal for timestamps and durations, both at 75 frames per second and by frameSize. DsdSeekMap uses it in both directions, converting a time to a byte position and a byte position back to a time. The value is correct but reads as a magic number. I want media3's C.MICROS_PER_SECOND instead, which is also a long, so the arithmetic stays in long and the operation order does not change.

I am not adding a local constant, since the shared one already says what I mean. DsdSeekMap needs an import of androidx.media3.common.C. DstExtractor and DffExtractor probably import C already, but I still need to check that. Behaviour should be identical, so existing timestamp, duration and seek-point tests should pass without changes.